Several item classes call setBlock with a bare magic number 3 as the update flag. In the peat sieve, this happens when peat bog mud washes out to mud. Readers have to know that 3 means "notify neighbours and sync clients". I want these calls to state that meaning by name, with behaviour unchanged.

In PeatSieveItem, when the scooped bed is PEAT_BOG_MUD and the 35% roll passes, the code replaces it with vanilla MUD via level.setBlock(..., 3). The 3 is the combined neighbour-update and client-sync flag, which vanilla already exposes as Block.UPDATE_ALL. The literal hides that intent. The same pattern appears in the tar siphon, the hammer, the effigy spear and the chisel. The spear even carries a comment explaining "Flag 3", which is a sign the number needs explaining.

I am swapping in Block.UPDATE_ALL rather than defining a local constant, because vanilla already names the value. That means importing net.minecraft.world.level.block.Block in the sieve. The spear's comment should be reworded to match, and the chisel presumably needs the import checked. The value is identical, so nothing changes at runtime. There is no new edge case, and nothing new needs testing beyond the build still compiling.